The main screen gives no record of training. It opens the workout, the difficulty and rest time settings, a single exercise and the daily reminder, but nothing shows on which days a workout was actually finished. Users want the current month displayed on the launcher, with the days they completed a workout marked. That lets them see their streak and notice the days they missed.

MainActivity currently sets up the exercise list and the reminder checkbox in onCreate and does nothing when it resumes. Finishing a workout ends on FinishExerciseActivity, whose button returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag probably brings back the existing instance rather than creating a new one, so anything built only in onCreate would still show the old state. I will record today, formatted as yyyy-MM-dd with Locale.US, through SavingData when the finish screen is created, and keep the days as a string set in the shared preferences. MainActivity gets a GridView that is looked up in onCreate. In onResume it builds a fresh CalendarAdapter for a new GregorianCalendar, hands it SavingData.getWorkoutDays() and sets it on the grid, so the mark shows as soon as the user is back. Rebuilding the adapter on every resume is cheap and also handles the month changing while the app is open.

The layout needs a gridViewCalendar view. The adapter has to pad the grid to whole weeks, starting on the Sunday on or before the first day of the month. Cells outside the month should be grey, and the recorded days get the green background. The adapter test should pin down the cell counts and edge dates for March 2024 and January 2025. The workout test should finish a workout, resume the main activity and check that today alone has the green cell.